Two call sites in the composable lambda dispatcher no longer match the parameter types their callees expect: the attachment preview click handler and the action dialog's value transform. The file needs to build again, with both screens receiving working callbacks so previews and dialogs stay usable.

In case 0, `clickAction` is handed straight to `AppScreens.attachmentPreview`. In case 3, `valueTransform` is handed straight to `ComposeUtils.ActionDialog`. Neither callee's parameter type probably matches the declared type of the value now: the preview likely wants a different functional interface than `clickAction`'s, and `ActionDialog` wants a `ValueCallback` while `valueTransform` is probably held under a broader type. I can adapt at the call sites instead of retyping the captured slots or changing the callees, since those are probably shared elsewhere.

For the preview, `clickAction::invoke` wraps the existing action in whatever interface the callee declares and keeps its behaviour. A method reference evaluates its receiver when the argument is built, so a null `clickAction` would fail there rather than on click. For the dialog, an explicit `(ValueCallback)` cast is the smallest fix. It fails at runtime if the slot ever holds something else, so I'll check what fills that slot. The argument order stays as it is, with `clickAction3` still passed before the transform, as the comment notes. A test should drive cases 0 and 3. It should show that a preview click reaches the original action and that the dialog applies the transform.